GtScIdFunction, like the other filter nodes, is written against an older framework API and no longer compiles now that the base contract has been renamed and the player state and leaf types changed. It needs to be brought in line with the current abstract filter interface so the scale/chord identity weighting keeps working unchanged. The module must build, and this node's behaviour must stay exactly as it is.

Right now GtScIdFunction overrides getName, accumulate and addPosition. It reads player.playbackState.enabled to decide whether to replace the state value with 1.0. It walks neu.getKey() directly as DoubleLeaf items and casts f.value to ScaleChordValue. The abstract contract now calls these describe, addWeights and buildFuture. The player exposes flags with an active field. Leaves carry their dimension in reader. getKey() hands back a SortedNodeSet that is no longer typed for iteration as DoubleLeaf. So every override breaks, along with the field accesses. The sibling filters, IdFunction and the pitch-set nodes, get the same mechanical rename. I'm following that pattern and not adding adapters or wrapper methods, so the whole family stays uniform.

The logic stays the same. The product is f.weight times either state.value or 1.0 under playback, and only products greater than zero get added. The iteration needs an explicit (Iterable<DoubleLeaf>) cast, which is unchecked, so a tree node holding anything other than DoubleLeaf would now fail at runtime. I also drop the @Override on log, as IdFunction does, since log probably no longer exists on the base class and would otherwise be a compile error. buildFuture keeps its body. A test should check that with flags.active set, every leaf contributes its raw weight, and that otherwise weights scale by state.value with non-positive results dropped.